The networking classes are moving out of the `http` package into `net`, and `RequestManager` is getting a shorter method for queuing requests. The goods-audit "not passed" list fragment still imports and calls the old API. It needs to follow the move so it compiles and keeps loading its paged list.

Today `FragGoodAuditNo` builds a request carrying the `y14` state, a page size of "10" and the current `pageNum`. It then hands the request to `RequestManager.getInstance().addRequest(getActivity(), 1, request, responseCallback, false, true)`, with `HttpCallback<String>` and `RequestManager` imported from `com.ixlavex.xjtech.http`. Since those types are moving to `com.ixlavex.xjtech.net` and the queuing method is being renamed to `add`, this fragment won't build until it follows. I'm keeping the edit mechanical: swap the two imports and rename the call, leaving the arguments and the callback exactly as they are.

I'm not adding a compatibility shim in the old package. Other screens probably need the same update, and I'll search the project for leftover `http.` imports and `addRequest` calls. `BaseFragment` is also gaining `showLoading` and `hideLoading`. `hideLoading` checks `getActivity()` before using it, because a response can arrive after the fragment has detached. A test should confirm that the list still requests with the same page parameters and fills the adapter.